The cloud video relay and the rest of the video generation code no longer build together with the video tab, so video submission through the unified app API is still switched off. The relay builds its submit and poll results with argument names that don't match the result types they construct. Failure text, progress and remaining-time estimates therefore can't reach the caller. I want the relay and its sibling video files to build against the current result types. Failures should come back as errors, progress and ETA should arrive where the UI reads them, and video submission should be enabled again.

Right now the relay's submit path returns `VideoSubmitResult(false, message = ...)` in every failure case: a missing receipt, a failed asset upload, an exception while executing the request, a non-2xx reply (where it pulls "message" or "error" from the body and falls back to the HTTP code), and a blank task id. The poll path builds `VideoPollResult` with `progressPercent` (100 on completion, 99 when the job is done but the URL is still missing, otherwise the server value or -1) and passes `etaSeconds` for the pending case. Those names don't line up with the parameters the result types actually declare. The sibling files point the same way: the submit code already uses `error =`, the poll code uses `failureCategory`, and it probably needs `state`/`endpoint` in place of `status`/`requestUrl`. So the failure text should go into `error`, the progress value into `progress`, and the ETA into `estimatedRemainingSeconds`.

I'll rename the named arguments at each call site rather than add alias parameters or a second constructor on the result types. Aliases would leave two spellings for the same field and hide which one the UI reads. The failed/cancelled poll branch keeps `message =`, and so does the pending "正在获取视频地址" branch. I'm assuming `VideoPollResult` still has a `message` field alongside `progress`, and I still need to check that. The successful submit, `VideoSubmitResult(true, PREFIX + taskId, url)`, and the completed poll result both pass their values by position. I need to confirm their order still matches the constructor so that the task id and poll URL don't get swapped.

This is one piece of getting the video stack compiling together. The other pieces are in other files. `VideoGenerationProtocol` should call `submitVideoTask` and delegate downloads to `VideoGenerationProtocolDownloadOnce`. That class, `pollOnceWork`, `authenticatedRequestBuilder` and `responseShape` need to become internal so the split-out files can reach them. The poll helper should use `jsonPathString` and the `raw`/`responseUrl` parameters of `resolveReturnedVideoUrl`. Once all of that builds, I can restore `UnifiedAppApi.submitVideo`, which has been commented out waiting on exactly this.

For tests, I want to pin down that each relay failure surfaces its text in `error`. That covers the missing receipt, an upload failure carrying its exception message, and a non-2xx body, where "message" is preferred over "error" and the status code is the fallback. On polling, a completed job with a URL should report progress 100, a completed job without a URL should stay pending at 99, and an in-progress job should carry the server progress (or -1) along with the ETA in `estimatedRemainingSeconds`. A test of `UnifiedAppApi.submitVideo` should confirm it forwards to `submitVideoResult` with the arguments it receives.